The dream-interpretation group list cannot show the feed ad that the activity now loads. The activity receives a GMNativeAd from the mediation SDK, but the adapter still holds and renders a TTFeedAd and gives the activity no way to hand the ad in. The adapter should accept and display the mediation SDK's native ad in its first-row slot, so the ad appears again.

Right now the adapter keeps a private `adFeed` typed as the Pangle `TTFeedAd`. When that is non-null it fills the `llAd` slot in the first row. It first clears the slot with `removeAllViews` and detaches `getAdView()` from any old parent through `ViewUtil.removeFromParent`, because `addView` throws otherwise. The activity has moved to the mediation layer. Its `onSingleLoaded` callback hands over a `GMNativeAd`, and it now wants to assign `adapter.adFeed = ad` directly and then call `notifyDataSetChanged`. So I'll change the field type to `GMNativeAd` and drop `private`. I prefer the plain public property over adding a setter method, since the call site already assumes property access.

For rendering I'll use `expressView`, the mediation ad's view. The clear, detach and add sequence stays as it is, so rebinding or a recycled holder still never holds two copies and never hits the parent exception. One thing still needs a check: `expressView` may be null before the express ad is rendered, and then `addView` would fail. Other call sites, the renamed `setData`, `setOnGroupListener` and `clearAd`, still need a look. A test should bind the first row twice with the same ad and assert that `llAd` holds exactly one child.